Listing identity providers breaks or misreports in two cases. A provider whose name is not in the standard-name table fails the listing, because it gets a null key. The local username/password provider is checked against the default IdP rule by its own id rather than by its authentication method, so its active state is wrong. Separately, when updating a provider fails, callers see a NullPointerException instead of the real IDCS error. All three should behave correctly.

In the listing loop, each provider's active flag comes from searchInIdpRule(idpType, idp.getString("id")). For the LOCAL type, though, the rule refers to the username/password method and not to the provider id. So for LOCAL I pass "UserNamePassword" and keep the id for every other type. The key used for each provider comes from IDP_STANDARD_NAME.get(partnerName), unless the name starts with saml_ or oidc_. An unknown name maps to null, and respBuilder.add with a null key throws. I could skip unknown providers or use the raw name. Instead I fall back to the part before the first '-', via getOrDefault, because that is how updateIdentityProvider looks names up, so the listing and the update should agree on keys. A name with no '-' just keeps its whole value, since split returns the whole string as element 0.

In updateIdentityProvider, the catch around addIdentityProvider only logs. If it fails, data stays null, and data.getString("id") throws a NullPointerException that hides the original IDCSException. I rethrow after logging. The method's throws clause probably needs checking so a rethrow of the caught Exception compiles. Tests should cover three cases: a LOCAL provider reports active according to the UserNamePassword rule, a non-standard hyphenated name is listed under its prefix, and a failing add surfaces the original exception rather than a NullPointerException.